The main activity has collected a lot of lint noise that makes real warnings hard to spot. There are casts on findViewById results and numeric values that the language already handles. Two boolean helpers wrap a comparison in a "? true : false" ternary. The options-launch path contains an unused nested null-check block. The image worker thread calls Looper.myLooper() and throws the result away. I want this redundancy cleaned out so the code reads plainly and the IDE inspections go quiet, with no change to runtime behaviour. The same kind of tidy-up is welcome in the neighbouring activity and preference classes.

The activity works, but several spots do nothing useful. In the swipe-angle helper, the numerator of the asin argument is cast to double before dividing by r. mControlsView is assigned through an explicit RelativeLayout cast on findViewById. isWifiConnected and IsInJapan both return "condition ? true : false". The options-launch branch checks mImgFileList for null twice, nested, only to read size() into a local that nothing uses. The image thread's run() calls Looper.myLooper(), discards the return, then calls Looper.prepare(). The bitmap-bounds code casts options.outWidth and outHeight to float before storing them in width and height.

Most of these I can simply drop. findViewById is generic, so assigning its result to a typed field needs no cast. Returning the comparison directly is the same boolean. Looper.myLooper() only reads the thread-local, so discarding the call changes nothing. The dead null-check block has no side effects. Assigning an int to a float field widens implicitly, so the 10f threshold test that follows sees the same values.

The asin cast is the one I have to check rather than assume. If r is a floating-point type, the int difference already promotes to floating division, and the cast is redundant. If r were an integer, removing it would turn the division into integer division and the angle would collapse to a few values. The r < 200 guard with its -100f sentinel stays as it is either way. So I confirm r's declared type before touching that line, and I keep the cast if r turns out to be integral. I also leave the Looper.prepare() call and the rest of the run loop alone. Moving the options-launch work into a helper would be a bigger refactor than this sweep needs.

The same sweep applies to the companion classes. ImageSelectActivity drops its findViewById casts. PasswordDialogPreference drops a pointless attrs alias and a String.valueOf wrapped around toString(). SeekbarDialogPreference assigns the sensor service straight to mSensorManager. SCCalendarView and the zoom seekbar swap literal numbers for named constants; I should check that those constants hold the same values the literals did. There is no new behaviour to test. The check is that everything compiles, the inspections no longer flag these lines, and existing behaviour holds: Wi-Fi and locale checks give the same results, the options screen still opens, and swipe angles come out the same.